The gauge screens (engine load, throttle position, fuel level, fuel rail pressure, engine fuel rate) stop updating or crash. Leaving a screen and coming back can throw because the polling task is started a second time. A garbled or truncated OBD reply can also kill polling. A poll that fails after the screen is closed keeps running. Each gauge should resume live polling reliably and stop cleanly when closed.

Right now `starTask()` runs from `onCreateView` and calls `execute()` on the single `rpmTask` field created at construction. An AsyncTask can be executed only once, so when the view is recreated the second call throws IllegalStateException. I'll start polling from `onResume` and create a fresh `RpmTask` inside `starTask()` every time, so each start gets its own instance. That is simpler than guarding on the task's status. I still need to check where `stopTask()` runs besides `onDestroy`, so that every resume pairs with a cancel and two loops never share the serial executor.

Inside `doInBackground` the `isCancelled()` check sits inside the try block. A pass that throws IOException skips it, and `while (thoiGian)` loops again even after cancellation. Adding `!isCancelled()` to the loop condition closes that gap, and I'll correct the comments that call the in-try check the only exit. Parsing the reply can also throw NumberFormatException on non-hex bytes, which currently escapes and ends the task, so I'll catch it with IOException. There is one more edge case. When a reply ends right at the PID marker, `split` drops trailing empty strings and there may be no `[1]`. Passing limit -1 keeps the empty element, and the existing length check then rejects it. Tests should cover resume after pause, a reply ending in "4104", and non-hex payloads.